The text view holder looks up the same 8sdp dimension four times, once for each padding side, and keeps four local variables for it. That repetition is noise and hides the fact that the padding is uniform. The holder should read clearly as applying one padding value on every side, and the rendered result must not change.

In the bind code of TextviewHolder I compute padding_left, padding_top, padding_right and padding_bottom. Each one calls FUtils.getDimensionPixelOffset with R.dimen._8sdp, and then all four go to textView.setPadding. The comment already says every side gets the same value, so having four names suggests the sides could differ when they cannot. It also does the dimension lookup four times on every bind. I'll read the value once into a single padding variable and pass that to all four arguments of setPadding. I'm not adding a helper or a new dimension resource, because one local is enough here.

Nothing else depends on these locals, since they are scoped to this method. Gravity and typeface handling and the null-text branch stay as they are. The TextView should render the same as before. A test only needs to confirm that after binding, each of getPaddingLeft/Top/Right/Bottom equals the pixel offset of _8sdp. The cast-removal cleanup in MainActivity is a separate tidy-up that goes alongside this one.